The IM chat list adapter does not build against the APIs the project now provides. Its image-message loading uses custom bitmap target and transition types, its order and after-sale cards read the amount as a plain property, and the avatar call passes a placeholder argument the helper no longer appears to accept. The chat screen, including text, image, order and after-sale messages and user avatars, needs to compile and render as before. Image failures should still show the failure icon, order prices should still appear, and avatars should still show the default user icon until they load.

The adapter loads image messages with Glide, passing a custom BitmapViewTarget whose onResourceReady takes an ImageTransition. On failure it resizes the view to a 200dp square for the failure icon, and on success it calls setImageBitmap. Both order card binders set the price from orderModel?.amount. The avatar binder calls loadCircleWithBorder(item.avatar, placeholderRes = R.drawable.msg_icon_im_user_default). These references probably no longer match what the rest of the project exposes. The wrapper types under target and transition, the amount property and the placeholderRes parameter look out of step with the current model and image helper, so the file stops compiling.

I want to use Glide's own types directly rather than reintroduce wrappers: BitmapImageViewTarget, with onResourceReady taking Transition<in Bitmap>?. The overrides keep the same bodies, so the failure resize and the direct setImageBitmap stay the same. For the order cards, the model probably exposes the amount through getAmount() now, so I call that and keep the empty-string fallback. For the avatar, I set the default icon with setImageResource first and then call loadCircleWithBorder(item.avatar) without a placeholder argument. This keeps the comment's promise that the default icon shows until the load completes, even when the avatar is invisible.

The avatar edge case needs a look. If loadCircleWithBorder builds a Glide request with no placeholder, Glide's view target may clear the drawable when the load starts. That would wipe the icon I just set. I need to check the helper and make sure the default survives, or at least that the failure path falls back to something sensible. With BitmapImageViewTarget, overriding onResourceReady bypasses its own setResource. That is fine, since the behaviour matches what we had.

Other files move with this. ChatInputPlusMenuView's binding now uses rvMenu, iv and tv instead of recyclerView, iconView and textView, so those references have to follow the layout ids. A test should confirm several things: order and after-sale cards show the price from getAmount(), a failed image load produces the 200dp failure square, a successful load shows the bitmap, and an avatar with a bad or empty URL still shows msg_icon_im_user_default.